The device repository's type and helper names are hard to read. Its fetch methods (class tree, OSS key, device configs, product list, device SN, user info, domain, notify status, form submit) return a type called `lh.g0_2`. The grouping code relies on `i1_2.a` and `x_2.t`. None of these names says what it is.

I want these methods to return plain RxJava 3 `Observable`s and the checks to read as string-equality and non-empty checks. Callers and reviewers should be able to follow the code without guessing. The product-grouping behaviour must stay exactly as it is.

Right now `DeviceRepository` exposes every network fetch as `g0_2<…>`, imported from a package named `lh`. Some of these fetches compose `RxSchedulerUtils.IoMainTransformer` and others return the service call as is. Elsewhere in the class, the product-to-class grouping uses `i1_2.a(skuClassId, bean.getSkuClassId())` to decide whether a product belongs under a class id. The class-tree walk uses `x_2.t(classTreeData.getChildren())` to decide between two paths: collecting products under each child id, or under the class's own id. The names are unclear, so every reader has to look up what they mean before trusting the logic.

From how they are used, `g0_2` behaves like an RxJava 3 `Observable`: it is composed with a transformer and subscribed through `BaseResponseObserver`. `i1_2.a` reads as a two-string equality check, and `x_2.t` as a non-empty check on a collection. The fix is to name them for what they are: `io.reactivex.rxjava3.core.Observable`, and `StringUtils.equals` and `ObjectUtils.isNotEmpty` from blankj utilcode.

I would rather point at the real library types than add a local alias or wrapper class. A wrapper would hide the same thing behind another layer, and callers would still need to learn it. Using the library names directly means standard RxJava operators and docs apply without translation.

The change has to be purely a rename, so I need to confirm the semantics match. For the equality check, a product's `getSkuClassId()` may be null. `StringUtils.equals` treats two nulls as equal and one null as unequal, and I should check that the current helper does the same. Otherwise products with a missing class id could start landing in, or dropping out of, a group.

For the children check, a null list and an empty list must both fall to the else branch, which collects under the class's own id. Only a populated list should loop over `child.getId()`. `ObjectUtils.isNotEmpty` gives exactly that.

On the return types, `ApiService.getInstance()` and `ApiClientFactory.createApi()` must already declare `Observable` for these calls, or this file will not compile. `IoMainTransformer` must also be an `ObservableTransformer` so that `.compose(...)` still typechecks. Both need a look.

The same opaque names recur across the project, so the rename cannot stop at this file. `DeviceContext` uses them for the BLE address check and for the empty SKU list check in `buildAddDeviceParams`, and its doc comment refers to the helper by name, so that text should change too. `BindingAdapters` uses them for device-name and SN display and for drawable lookup by name. `OssUploader` has the `lh` type on `getOssLogConfigFlow` and an `@e_2` annotation that is a non-null marker. Any caller that stores or subscribes to these return values with the old type also has to move over.

A test should pin down that a cloud call reaches its path and that the reply envelope arrives at the observer as a success. It should also pin down the grouping in this repository:
- a product whose class id matches is grouped under that class;
- a non-matching one is not;
- a class with children collects by child id;
- a class with a null or empty children list collects by its own id.